The app's internal signals (the reconnect notice to the calendar screen, the stop signal to GPS tracking, and the start-walk notice to the end-walk service) travel as system-wide broadcasts. Anything on the device can send or receive them, so a stray intent could stop tracking a walk. These signals should stay inside the app. On the calendar screen, a failed walks fetch leaves its date range marked as in flight, so that range is never requested again until something else clears the mark. A failure should free the range for a retry.

Right now `CalendarActivity` registers `reconnectReceiver` with the context's `registerReceiver` in `onStart` and unregisters it in `onStop`. `ReconnectService` sends `ReconnectReceiver.ACTION` with `sendBroadcast`, so these go through the system. The same holds for the `GPSTrackingService` stop receiver, its reconnect receiver, and `EndWalkService`'s start-walk receiver. Every sender and receiver here belongs to this app, so `LocalBroadcastManager` fits. It keeps delivery in-process, and a system broadcast with the same action is simply not heard. Both sides have to move together. A receiver registered locally never hears a system `sendBroadcast`, so `BaseActivity`, `ReconnectService` and the tests need the same switch. In `GPSTrackingService` I will move registration into `onCreate`. `onStartCommand` can run many times, and registering there would stack duplicate registrations against the single unregister in `onDestroy`.

For the walks fetch, the comment before the request says the range is flagged before the call and that `walksResultReceiver` clears it only for codes 0 and 2. In the branch that shows the "Failed to get walks" alert, the flag stays set. I will clear it there too, using the start and end strings from the `PARAMS` bundle in `resultData`, and update the comment to say codes 0, 1 and 2. I still need to confirm that the API puts `PARAMS` into the bundle on failure, or `getBundle` returns null. `onResume` compares the action bar title against `SCHEDULE`, not `TITLE_SCHEDULE`. That constant probably replaces `SCHEDULE` elsewhere, so the reference needs to match.

Tests should pin down three things. A reconnect intent sent through `LocalBroadcastManager` still updates the schedule. A system `sendBroadcast` of the stop intent leaves tracking running. A stop for a walk ID that is not stored leaves the current walk tracked. A test that a failed walks fetch lets the same range be requested again would cover the flag.